When a special move's gravity finishes a line of four for the opponent, the game still names the player who made that move as the winner. The experiment should instead declare the owner of the completed line the winner, in both the current-player state and the printed "Experiment over!" message, so results match what happened on the board.

Today experimentCollapsed swaps the current player back once, because the loop has already switched after the last move. It then takes that player as the winner. That assumption fails after a special move. Clearing one column can make another player's quark fall into place and finish their line. The player who moved then gets the win even though the line isn't theirs. I'll keep the swap-back. After it, I'll look at the first entry of quantumField.getWinningPositions(). If belongsToMe says that square isn't the current player's, I swap once more. Checking ownership of the actual line is more direct than trying to track which move triggered gravity. I'm assuming the winning positions are filled in whenever the experiment collapses. That probably holds, but it needs a look.

For the test, I'll script a game. The first player always uses the special move and eventually plays column 4. That clears the first player's quarks under the second player's quark in column 5. The quark drops beside the second player's five in the bottom row. The test asserts status COLLAPSED, current player SECOND_PLAYER, and the "SECOND_PLAYER wins!" message.